The particle burst code in the BitmapFont class is hard to read. Its fields and parameters have names that say nothing about what they do. The arrays that hold each particle's target position, speed and color are called things like cellColumns, cellAnchors and calledNumbers. The parameters of addParticles are called modif and animId, and the spread values are called centerX and anchor. Anyone maintaining the effect has to reverse-engineer what each array means. The names should describe the particle system as it really works, with no change to behaviour, so that later fixes to the burst effect are safe to make.

The particle burst lives inside BitmapFont. addParticles takes an origin and shifts it into 12-bit fixed point. It walks two direction tables, which are parsed from TABLE_DATA at offsets 172 and 221, and scales each direction by a horizontal and a vertical spread. For each particle it stores an end point of origin plus half the offset, a current position that starts at the origin, a speed equal to the offset times a random factor of 0x1000 plus either 0 or 0x400, and a color. The update loop moves each position by speed times elapsed time. When a particle passes its end point in the direction it is moving, the loop swaps the last particle into its slot and decrements the count. The paint loop sets the color and draws at the converted position.

The trouble is purely in the names. cellColumns and cellHeights hold the end X and Y. cellAnchors and cellSpans hold the speeds. calledNumbers holds colors. activeCount is the live particle count, and MAX_CELLS caps it. centerX and anchor are the spreads. SPRITE_IDS and SPRITE_NAMES are the X and Y direction tables. ORDER_TABLE is the palette that particles cycle through when no fixed color is passed. In addParticles, modif only matters when it is zero: the spread is halved and every second direction is used, so it acts as a size flag. animId is a fixed color, with zero meaning "cycle the palette". v is the step and b is the palette index. I'll rename all of these to particle terms: particleEndX/Y, particleSpeedX/Y, particleColors, particleCount, MAX_PARTICLES, particleSpreadX/Y, PARTICLE_DIR_X/Y, PARTICLE_COLORS, and size, fixedColor, step and colorIndex.

I'll leave cellStates and cellCounts alone, even though they hold the current X and Y. The reason is that these names look like they belong to other code in the class too, and I'd need to check every use before I repurpose them. A pure rename is the right scope here. Restructuring into a particle object, for example, would change allocation in the update and paint paths, and that is beyond what is asked.

Every reference has to move together. That covers the static initializer, where MAX_PARTICLES is set to 1536 and the palette array is built. It also covers the field declarations, the update loop in the timer path, the paint loop, addParticles, and the ten-boolean constructor that allocates the arrays and seeds the spreads from cellSize2 and cellHeight. PARTICLE_COLORS stays static final and is still assigned in the static block. The direction tables stay non-final statics, assigned in that constructor. I need to check that none of the old names are used anywhere else in the class. I also need to check that nothing outside the class touches them; the ones that are private, static or not, can't be reached from outside anyway.

Behaviour must stay identical. The compaction loop still decrements p after removing a particle so the swapped-in particle gets processed. The cap check is still next < MAX_PARTICLES. The palette index still wraps when colorIndex + 1 reaches the array length. The useHalfCoord alternation stays as it is. The seven palette entries and the color values stay the same.

A test should create bursts at both sizes and with both color modes. With size zero it should expect half as many particles as there are direction entries, rounded up. Each particle should reach its end point and then be removed. Colors should cycle through the seven entries when fixedColor is zero and stay constant otherwise. The count should never exceed 1536.